The login flow reaches the auth repository (sign-in, sign-up and saving the user) through a low-level continuation intrinsic instead of calling it like any other suspending call. This is brittle and hard to follow. The flow should await those operations normally, with no change in behaviour: an unknown account still gets registered, and a failed save still stops the flow before languages are fetched. After a successful login, opening the main screen should use the same fade transition the splash screen uses, and the auth screen should still finish.

Today `LoginApiDelegate` calls `repository.signIn`, `repository.signUp` and `repository.saveUser` inside `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation in as a last argument. That skips interception. It also depends on the repository returning the suspended marker or a final value by hand, which is easy to get wrong. The repository methods are probably meant to be plain suspend functions taking only their real arguments, so I call them directly and drop the intrinsic import. `getProfile` wraps `authRepo.saveUser` the same way, so it gets the same change. I still need to check every other caller of these repository methods.

The control flow has to stay the same. A direct suspend call rethrows failures at the call site, so a `FirebaseAuthInvalidUserException` from sign-in still reaches the catch that routes to `firebaseRegister`. A failure in sign-up is still caught and shown through `view.showError`. For `saveUser`, the languages step must still run only after the save returns, so a failure there skips `saveAllLanguages`.

For navigation I replace `startActivityWithTransition(..., isFinishing = true)` with `ScreenHelper.startActivityWithFade`, which the splash screen also uses. I pass the explicit `INSTANCE`, then `true` for finishing, then defaults. The meaning of the trailing `null`/`false`/`0` arguments is unclear, so I need to confirm them against the helper's signature. Tests should pin three things: an invalid user on sign-in leads to registration, a failing `saveUser` means languages are never fetched, and a successful status opens `MainActivity` and finishes the auth activity.